Every lookup of the UI language settings through the service locator needs an explicit cast to the interface that was just requested, which is noisy and easy to get wrong. Callers should get back a value of the requested type directly, so that call sites read cleanly and a mismatch is caught by the compiler rather than at runtime.

Right now `ServiceLocator.get(...)` hands back an untyped result, so `UiLanguageManager` wraps each call in a cast: to `IUILanguageLocalSettings` when reading or writing the current UI language, and to `IUILanguageSettings` in `updateLocaleIfEnabled`. The cast only repeats the class literal already passed in. I'm making the locator's `get` generic over the requested class, returning `T` when given a `KClass<T>`. That lets these call sites drop the casts and call `getCurrentUILanguage`, `setCurrentUILanguage` and `uiLanguageUpdateEnable` directly. A reified inline variant is also possible, but keeping the existing `KClass` argument leaves every current call compiling without further edits.

Any unchecked cast now lives once inside the locator. Other callers across the project probably carry the same casts. Those become redundant and should be cleaned up too. A test should check that `get` returns the registered instance under the requested interface type, and that a lookup for an unregistered class still fails as before.